After the home screen fetches the content server's new materials, the editor's filter panel should show the 24 built-in filters plus only the server materials that really are filters. Templates, frames and stickers from the same feed are not filters and must not appear in that list, because picking one would not apply a filter. I want this behaviour held by a test in the editor tests. The test should go through the real start-up path against the bundled content server and check the number of entries the filter panel shows.

The home screen takes the server's new-materials answer and stores it as the filter list, which is what `EvaluateTipsHelper.getFilerList` returns. The editor's filter panel probably builds its entries from the built-in filters plus that stored list. The stored answer is a mix of material kinds, so anything that does not split out the filters lets templates, frames and stickers leak into the panel. I can separate them where the list is stored or where the panel reads it. I still need to check which side the project's fix belongs on. The test should not depend on that choice, because it only counts what the user sees.

To reproduce the real path, the test starts a `ContentServer` on `defaultContentDir()` on port 0. It builds `SplashActivity`, then builds `MainActivity` from the activity the splash screen started. The answer arrives on another thread, so the test pumps frames until `getFilerList` is non-empty, for up to 300 rounds. Then it stops the server, so the editor cannot fetch anything on its own and the only server data it has is what the home screen stored. After that it opens the editor with the existing `open()` helper and selects the `FILTER` tool. It then reads the adapter of the page list in `vp_panel_filter_adjust_viewpager` under `rl_panel_filter`.

The assertion pins the count at 25. That is the 24 built-in filters plus the single filter material in the bundled server content. Any template, frame or sticker that gets through would raise the count, and a fix that drops the server filter entirely would lower it. An exact number therefore catches the bug in both directions. The test needs new imports for `ContentServer`, `MainActivity`, `SplashActivity` and `EvaluateTipsHelper`.